On the circle forum list screen, every time the exposure-reporting setup runs again, another scroll listener is attached to the forum RecyclerView. Scrolling then fires duplicate vertical exposure reports, which inflates the analytics. Each scroll should produce exactly one report, however many times setup runs.

The method that schedules the delayed first report through reportVerticalExpo also calls binding.recyclerView.addOnScrollListener with a fresh anonymous RecyclerViewReportUtils.RecyclerScrollListener. It never removes the previous one. So each time this method runs again, which probably happens on data refreshes or when isGuide changes, one more listener piles up. Each of them calls viewModel.reportVerticalExpo on scroll, so the same items are reported several times. Older listeners also keep whatever isGuide value they captured.

I'll keep a reference to the current listener in a nullable field on the fragment. Before building a new listener, I'll remove the old one if it exists, then store and attach the new one. Attaching only once would also stop the duplicates, but each listener captures isGuide and mIsPageVisible when it is created, so replacing it keeps those values current. The first call finds a null field and removes nothing. A test should call this setup several times, then scroll, and check that reportVerticalExpo runs only once per scroll event and uses the latest isGuide.